Opening a UML model that contains no profile in the weaver editor loses everything in it. The resource ends up empty. Woven profiles also get stereotype supertypes that live outside the resource. A model without a profile should keep its contents, and stereotype supertypes should point into the resource that holds them.

Today MetamodelDuallyzator clears the input resource and refills it from output unconditionally, after the try/catch. For a model with no profile, output stays empty, so the resource is wiped. After an exception, the same step refills the input with whatever partial output exists. I want the clear-and-refill to happen inside the try, and only when output holds something. That way a profile-less model and a failed conversion both leave the input untouched. Supertypes currently come from the converted "uml" package when one exists, but that package is never put in the resource. I will always use the uml copy that is stored there instead.

setStereotypesSuperTypes also assumes that every EClass names an owned stereotype. So it needs to skip plain classes. UMLprofile2Metamodel has the same assumption about EClasses and needs the same skip. Tests should assert that a profile-less .uml keeps its model name, and that a stereotype's supertype has the profile resource as its eResource.